The GUI test that clicks the "reset date on" checkbox with a real mouse is flaky. It sometimes clicks the wrong place on screen because the window's on-screen position isn't settled yet. The click should reliably land on the checkbox so the test stops failing at random.

Right now the test computes the checkbox's screen point on the EDT using SwingUtilities.convertPointToScreen on resetOn. Only after that does it create a java.awt.Robot and move the mouse there. Under X the window manager may not have placed the frame yet, so the location Swing reports can still be the initial (0, 0). The computed point is then offset from where the checkbox actually appears, and mousePress hits something else. Waiting for the event queue and the native system to go idle before reading coordinates should let the real placement arrive first.

My fix is to create the Robot earlier and call robot.waitForIdle() before the onEdt block that selects the row, sets today's date and converts the point. I'd rather not add a fixed delay, because it's either wasteful or too short. Recomputing after the move would also be clumsier. I can reuse the same Robot for the mouse actions afterward. Nothing else needs to change. The test itself still checks the same behavior, but it should now pass consistently.